In the bicycle live screen, the two-camera lens toggle on BicycleController is named switchLens1. The name says nothing about what it does, and it reads like a copy of switchLens. The method should carry a name that says it switches between two lenses, with no change in behaviour.

BicycleController has switchLens for three-camera setups and switchLens1 for the two-camera case. The controller's own comment says switchLens1 toggles only between camera ids 0 and 1, ignores curCamNum, and reads the old camera id before sending the request. In LiveBicycleActivity, the cvCamDevicesLive click handler toasts not_support when curCamNum is below 2. Otherwise it calls switchLens when curCamNum is 3 and switchLens1 in every other case. The trailing "1" hides that difference, so I am renaming the method to switchLensBetweenTwo.

I am keeping this as a pure rename rather than folding both paths into one switchLens driven by curCamNum, because that would change lens logic I am not touching here. The call site and the handler's comment both need the new name. Other callers of switchLens1 probably exist, and a project-wide search will settle that. No behaviour should change. A quick check is that two cameras still toggle 0↔1 and three cameras still use switchLens.